The main-photo test only proves that one device can see another user's photo when everything involved was uploaded or fetched in that same session. It never covers a user whose photo was set from a different device, so the local cache knows nothing and the client has to fetch it. It also accepts any bitmap from `downloadImage` without checking the requested size. I want the test to cover both cases: a photo that arrives from elsewhere can be requested at a given size and is bound to the right file ID, and a directly downloaded image comes back at the width asked for.

Today `mainPhotoUploadedIsSeenByOthers` has A upload a 64×48 photo. B then requests it at full size and checks that the data-changed listener fired once. After that, B asks for A's photo again at 32×24, expects the listener count to reach two, and calls `downloadImage` on A's file ID at 32×24. Everything B touches after the first request is already known locally, so the 32×24 request and the direct download probably never take the path where the client meets a photo file ID it has not seen. The last check is only that the result is a `Bitmap`, so a wrong scale would still pass.

To reach the path I care about, a third user has to get a main photo without the device under test being involved. The `StubEnv` helper can already log a user in on a raw socket as another device would, but it throws the connection away and hard-codes the login command. I'll have `loginElsewhere` return the socket. I'll also pull its frame writing and reading into a general `request(socket, CommandType, json)` that returns the reply body, and login will go through that same helper. Over that socket C sends `IM_CMD_USER_SET_INFO` with a base64 `baseinfo` whose JSON holds the photo's file ID under `p`. That is probably the key the client reads a photo ID from, though I still need to confirm it in the base-info parsing code.

C's photo file has to exist on the stub server before C can point at it. So I'll pull the upload-and-wait logic out of `uploadThenDownloadGivesTheSameBytes` into a private `upload(byte[])`. It keeps the not-"failed" check and the progress-fraction check, and returns the file ID. The round-trip test then becomes download(upload(data)). In the photo test I'll compress an 80×60 bitmap to PNG, upload it from B's session, and have C claim it. C is registered first, probably so that the last registration leaves A as the active session for A's own upload.

Then B requests C's photo at 40×30. The test asserts a width of 40, and that `IMSDKMainPhoto.getFileID("files_ph_c")` equals the uploaded ID, so the client really picked up the change made elsewhere. I'll take the A-thumb steps out, including the check that the listener count reaches two. I'll remove `onChange` right after the single-change assertion, so C's update can't disturb that count. The set-info socket goes in try-with-resources. `request` blocks until the reply is read, so the server has applied the change before the socket closes and before B asks.

For `downloadImage` I'll pass the ID from a fresh upload of the same PNG rather than C's ID, so nothing from the 40×30 request can satisfy it. This assumes each upload gets its own ID, which I should check against the stub's upload handling. I'll ask for 20×15 and assert a width of 20, which pins the scaling instead of only the type. The inline decode of `getLocalBuffer()` becomes a local variable, so the buffer is fetched once rather than twice.

The test should then prove three things. A photo set by another device is fetched and scaled on request, which the 40×30 request and its width of 40 check. The cached file ID follows the remote change, which the `getFileID` assertion checks. And `downloadImage` returns the requested width for an ID the photo cache has never seen. The test method now declares `throws Exception`, because of the raw socket and the UTF-8 encoding calls.